The vote reply listener in the post view takes an untyped response and casts it to a string. It also builds the save-service intent from hand-typed action and extra key strings. A typo there or a changed response type would fail quietly at runtime. The reply type and the keys the service reads should be checked at compile time.

Right now VoteResponseListener implements the raw Listener. Its onResponse(Object) casts the response to String before calling handleVoteResponse, and the override is also mis-indented. On a successful vote it sets the post's vote and starts SaveService with the literals "action_update_post", "extra_post_bean" and "extra_site_bean". Those must match exactly what SaveService reads. Nothing ties the two sides together, so a mistyped key would probably just leave the saved post stale with no error. I want Listener<String> so the compiler rejects a mismatched request type instead of a ClassCastException at runtime. The request that passes this listener probably needs a look to confirm it is typed to String.

For the keys, I prefer SaveService-owned constants over a shared strings file, so the service stays the single source of truth. Their values must equal the current literals so existing behaviour stays the same. The other vote listeners and PostsResponseListener get the same treatment. A test should check that a favorite reply starts SaveService with the expected action and post and site extras.